In the card dialog, the local holding the 16 dp spacing value is named `p2`, even though the comment beside it says it is 16 dp and its neighbour `p8` really is 8 dp. Anyone reading the margin and padding code, or the spinner size derived from it, is misled into thinking it is 2 dp. The name should match the value it holds, in both the events card and the blocked-tag banner. Nothing about layout or behaviour should change. This is a readability cleanup that goes with similar renames of unclear locals elsewhere in the app.

Two functions in this dialog, `addEventsCard` and `addBlockedView`, compute `BilletUtils.dpToPxInt(requireContext(), 16)` and store it in a local called `p2`. In `addEventsCard` it sits next to `p8`, which holds 8 dp. The comment there already admits the mismatch: "p8 is 8 dp and p2 is 16 dp". So the naming follows no scheme. `p8` means 8 dp, while `p2` looks like 2 dp and is actually 16. The value feeds card margins, the header's padding, the progress container's padding, and the spinner's width and height (as `p2 * 2`). It is also passed into `addEventViews`, so a misread name can spread into how someone reasons about spacing downstream.

I'm choosing to rename it to `p16` rather than replace it with something like a dimension resource or a shared constant. Both of those would be reasonable later. A resource lookup would change how the value is obtained, though, and I want this to be purely cosmetic with identical pixel values. `p16` follows the naming pattern `p8` already sets, so the two read consistently. I'll also fix the comment so it names `p16`. Otherwise the comment would be wrong in the other direction.

The rename must be complete within each function. In `addEventsCard` that covers `setMargins`, both `setPadding` calls, the `ProgressBar` layout params, and the `addEventViews` argument in the `NetworkResult.SuccessResult` branch. In `addBlockedView` it covers `setMargins` and `setPadding`. Each function declares its own local, so there is no cross-function coupling. The parameter inside `addEventViews` has its own name, which I might check for the same problem. Renaming it isn't required here, since the call passes by position.

There are a few edge cases. I should search the file for any other `p2` that might be a real 2 dp value, so I don't rename something that genuinely means 2. The arithmetic `p16 * 2` keeps the spinner at 32 dp worth of pixels, unchanged. The early return in `addBlockedView` for tags that are neither system- nor user-blocked is untouched.

This belongs with the other renames of opaque locals, such as `r1`/`r2` becoming `accountsResult`/`tagsResult` in `FragmentShowNfc`. No behaviour changes, so no new test logic is needed. Existing UI or screenshot tests for the dialog should still pass, with the same margins, padding, spinner size and event-list layout. If anything, a check that the events card margin equals 16 dp in pixels would pin down that the rename kept the value.